In `calculateQueryDate` of `PreLoadingCalculationsTask`, the variable holding the last matching item has the unclear name `lii` in both branches, which makes the code hard to read. Give it a descriptive name that says what it holds, and leave behavior unchanged.

`calculateQueryDate` branches on `screenKey == 0`. One branch finds the last `PageInfo` in `listToUpdate` and takes its `createAt`. The other finds the last `DocumentViewInfo` and takes its `createdAt`. In each case the value goes through `toServerClone().toDate()`, and the result is null if no match is found. The local holding the found element is called `lii`, which is unclear. Since it is always the last element of that type, I'm renaming it `lastItem` in both branches. The two branches are separate scopes, so reusing the name causes no clash.

This is purely a rename, so I'm leaving the rest alone. That includes the trailing semicolons, the explicit casts that could become `filterIsInstance().lastOrNull()`, and the `createAt`/`createdAt` inconsistency, which is on the model types and would touch other files. Nothing outside this function should need to change. If tests exist, they should keep passing unchanged: the most recent item's date for each screen type, and null for an empty or non-matching list.